Cloned creatures share their spell list and equipment list with the creature they were cloned from. Changing a clone's spells or inventory, for example by looting or using an item, also changes the original's, and the other way round. Each clone should get its own independent lists.

In cloneElementalCategory, the clone is built with placeholder arguments and then given the original's state through setters. setMemSorts and setEquipementVect receive the exact Vector objects returned by getMemSorts and getEquipementVect. So the clone and the original, and every other clone of the same template, point at one shared collection. Any add or remove on one shows up in all of them. The fix is to hand the clone a fresh Vector built from the original's contents. That is a shallow copy. The spell and item objects stay shared, but the list membership becomes independent. A deep copy of each item would need clone support on items and spells, which would probably be a much larger change. I leave armor, weapon and scalar fields as they are, since they are single references or values and are not mutated through a collection. The same copying mistake appears in the other category classes' clone methods, so I apply the same fix in each of them.

If either getter can return null, the Vector copy constructor would throw. That probably needs a check on how the fields are initialised. A test should clone a creature, add or remove an entry in the clone's spell list and equipment list, and assert that the original's lists keep their size.